Video mapping needs to cope with contents from the publish API that have no title. Now that multi-video responses arrive as typed data with optional fields, a missing title must pass through as absent instead of breaking the mapping or being forced into a value.

Today `buildEpisodeTitle` and `pickSubTitleOrTitle` both promise a non-null `String`. `pickSubTitleOrTitle` returns `video.subTitle!!` when the subtitle is not blank, and otherwise falls back to `video.title`. `buildEpisodeTitle` returns `EMPTY` when the title equals the subtitle or the subtitle is blank. `getMultiVideos` now returns `BroadcastContentsGet` instead of `Any`, and the new DTOs make text fields such as `contentTitle` nullable. So `Video.title` can probably be null, and the non-null return types stop fitting.

I could coalesce the null to `EMPTY` with `?:`, but that would hide the difference between "no title" and "empty title". I would rather widen both return types to `String?` and let the caller decide. The callers and the `VideoEntity` fields they fill still need a look to see whether they accept null. Tests should cover four cases: a null title with a blank subtitle gives null from `pickSubTitleOrTitle`; a blank subtitle with a title gives the title; a non-blank subtitle gives the subtitle; and a title equal to its subtitle still gives `EMPTY` from `buildEpisodeTitle`.